Two screens of the picture-in-picture frames flow keep state that leaks from one screen into the next. If the editor's background list is opened and closed, and the user then returns to the earlier gallery list and takes a camera photo, the photo should still go through the crop and into the editor with the chosen frame, as if the other list had never opened. A new editor that shows the photo's own blur should also start with no background marked, even when a background was picked in the previous editor. Both cases should behave correctly and be covered by tests.

The existing test for this flow builds one `RecentGalleryActivity` with `gallery(5, "fromCrop")`, taps `R.id.camera` and follows the result through the crop into `PIPwithFramesActivity`. It never opens a second gallery instance, so state shared between instances goes unnoticed. In the real app the editor opens the same gallery class for backgrounds, with "fromBackgal". When the user comes back to the first list, its camera result should still be handled as the crop path. If the launch mode is kept in something shared rather than per instance, the second list overwrites it. I will keep that per instance, probably read from the instance's own intent when the result comes in, not from whatever the most recent instance stored.

The editor has a similar problem. `PIPwithFramesActivity.effectMode` is static, and the test already expects it to be 1 after tapping the background at position 3. The marked background in `R.id.editor_backgrounds` probably survives into the next editor in the same way. A fresh editor showing the photo's own blur should highlight nothing, so each new editor has to reset which background is marked. The blur mode it starts in should not be inherited from the last one.

For the test, I drive the first list with an `ActivityController`. I pause and stop it, set up a "fromBackgal" instance with zero items, then restart and resume the first one before tapping the camera. The rest of the existing flow must pass unchanged. At the end I build a second editor from the same intent and assert that position 0's `R.id.bg_ly` background is a plain `ColorDrawable`, which means it is not marked. The text font dialogs have the same kind of leftover-selection issue and get their own tests alongside this one.